The lottery spin code hard-codes the number of side items and the spin and stop delays as bare numbers. These can drift from the values the scroll animation actually uses, so the prize-landed callback can fire at the wrong moment. Each should come from one place.

Right now the spin computes its item offset as prizeCount * REPEAT_TIMES + prizeIndex - 2, even though the comment just above says the subtraction is VISIBLE_SIDE_COUNT. It then posts onPrizeLanded after a literal 5000 ms. The stop path posts its landing after a literal 1000 ms. If anyone tunes the animation duration or the visible side count, these literals stay put. The callback would then fire before or after the strip actually settles, or the target would land off-centre. I'm replacing them with VISIBLE_SIDE_COUNT, SCROLL_DURATION and STOP_DURATION, which the scroll code probably already uses. The durations need toLong() because postDelayed takes a Long and the constants are likely Ints. I still need to confirm their values are 2, 5000 and 1000, so behaviour doesn't shift quietly.

This matches the wider sweep in related files, which swaps the literal 100 for LotteryBean.FRAGMENT_FULL and the state numbers for LotteryState values. A test should pin the offset from the comment's example, 8 prizes and index 3 giving 41 items. It should also check that onPrizeLanded fires once, after the scroll duration on a normal spin and after the stop duration on an early stop.